When the FTP connection code meets a refusal during login, it logs the server's reply and then keeps going. A failed logon, or a rejected USER, PASS, OPEN or SITE command during the firewall sequences, is never treated as fatal. The caller still gets a client that looks usable but is not logged in, and later operations fail in confusing ways. Any refusal at these steps should instead end the attempt cleanly: close the connection, have the connect routine report failure the same way it does for other errors, and keep the server's reply in the log.

Right now the connect routine in FtpConnect builds a login sequence out of raw commands. When the plain logon fails, the "Logon Failed." branch logs the message with `ftp.getReplyString()` and then drops out of the if/else as if nothing went wrong. The firewall paths work the same way. In the USER/PASS sequence, the OPEN-then-USER-then-PASS sequence and the SITE-then-USER-then-PASS sequence, each step calls `ftp.sendCommand(c)`, logs the reply and moves on without looking at the result. The routine already returns null from its catch block on exceptions, so null is the existing way to signal failure. A server refusal, though, raises no exception, so it never takes that path.

For the logon-failed branch I'll disconnect and return null at once. For the sendCommand sequences, repeating the same check after each of the eight commands would be noisy. I'll add a small private helper instead. It reads `ftp.getReplyCode()`, returns false unless `FTPReply.isNegativeTransient` or `FTPReply.isNegativePermanent` says the reply is 4xx or 5xx, and otherwise disconnects and returns true. Each step then checks it and returns null. I'm testing for negative replies rather than requiring a positive completion on purpose. USER normally answers with a 3xx "need password", and intermediate firewall commands may do the same, so a positive-completion check would reject valid sequences.

The helper declares IOException because `disconnect()` can throw. That is fine because these calls already sit inside the try whose catch logs and returns null. This needs the FTPReply and IOException imports. Logging stays in place before each check, so the refusal text still reaches the output log. The customFirewall section and anything after it get no checks here. Whether they need the same treatment is a separate question to look at.

Tests should use a mock or stub server. A 530 on PASS in each firewall mode should produce a null return with the connection closed. A 331 after USER should not abort. A 421 on OPEN or SITE should abort. A failed plain logon should return null instead of a half-open client. A full successful sequence should still return the client as before.